The exit screen is a hand-built column of the hint, the app's name and three plain text buttons, not the app's real exit layout with its icon, name, actions and hint. The screen should show that real layout, keeping the exit banner on phones when ads are shown.

Today MainExitScreen lays out its own Column: the "pressed back again" hint, the app name, and three TextButtons wired to plain () -> Unit callbacks. AppHelpers.AdSection forwards the same lambda types. The app's real ExitAppContent already draws the full exit UI in a constraint layout, but it takes DialogActionHandler callbacks. It also calls AppHelpers.ActionTextButton for each action, and that helper does not exist yet. I want to host ExitAppContent inside a ConstraintLayout that fills the width and takes the remaining height, with the banner still below it. Drawing it this way is better than extending the hand-written column, which would only drift further from the real screen.

To wire this up, the callbacks throughout become MainActionHandler, ExitAppContent's constructor switches to it, and AdSection's signature follows. I also add a small ActionTextButton: a full-width TextButton padded by the given dp. The flag slicing in ExitAppContent decides which changed bits each button receives. A test should confirm that each button fires its own handler and that the banner appears only when adStatus is YES on a phone.